In MemoryFragment2, the JS bridge actions "startReport" and "otherExercise" go ahead even when "trainingId" or "url" is missing. A missing key comes back from optString as an empty string, so the report timer can start with an empty training id and an exercise page can open with an empty URL. Both actions should do nothing when the value is empty, the same as when "data" is absent. The fragment also needs to keep compiling against the reworked base classes.

Right now both branches guard with `?: return` after `optString`. That guard only fires when `param` or `optJSONObject("data")` is null, because `optString` never returns null for a missing key. So `reportTimer.onTrainingStart` can get "" and `DoExerciseActivity` can be started with "" as the URL. The comments even say this out loud.

I'll map an empty result to null with `ifEmpty { null }`, so the existing elvis return covers both a missing "data" object and an empty value. I could test `isEmpty()` separately, but using `ifEmpty` matches the sibling fragments, where `ifEmpty { return }` now ends the action on an empty value. A value that really is an empty string will also be skipped, and that is intended. The comments need to describe the new behavior.

Other things change along with this. The binding's state layout is now `rootLayout`. The starter now seems to be called as `DoExerciseActivity.start` rather than through `starter.start`, which I should confirm in that class. A test should check that `startReport` with a missing or empty trainingId never touches the timer, and that `otherExercise` with no url launches no activity.